The reviews tab on the product details screen only ever shows the first batch of reviews it receives. When new review data arrives later, for another product or after a reload, the list stays stale. Each response should replace what the list displays.

Right now `setAdapter` in `PingJiaFragment` builds a `ShangPinXiangQingPingJiaAdapter` over the incoming `dataBeen` only on the first call. Every later call just runs `notifyDataSetChanged()` on that same adapter. The adapter still holds the first list it was given, and the new list is never passed to it. So the notification redraws old data, and any later response is dropped without notice.

Other screens fix this kind of problem by clearing and refilling a backing list the fragment owns, and that would work here too. Since every response replaces the whole list and nothing is paged, I'll simply build a new adapter over the given list and set it on `lv_shangpinxiangqing_pingjia` each time. The cost is that the list scroll position resets, which is acceptable for a full replacement. The adapter is still built with `getActivity()`, so I should check that callers only deliver data while the fragment is attached. A test should call `setAdapter` twice with different lists and confirm the ListView shows the second one.